In the game activities, the field that stores the progress record id is called `pendingFlags`, even though it holds an id rather than any flags. It is saved and restored under the "id_progress" key, and it is set from the session's `getId()`. The misleading name makes the save and restore logic hard to follow and easy to misuse. The field should be named after what it actually holds, across every activity that uses it.

Right now, `onCreate` assigns `pendingFlags` in one of two ways. On recreation it comes from `savedInstanceState.getInt("id_progress")`. On a fresh start it comes from `gameSession.getId()`. Both branches still open the session through `saveActivity(20, this, name)`, and `onSaveInstanceState` writes the same field back under "id_progress". So the value is a progress id, and the name `pendingFlags` misleads anyone reading it. The comment above the branch repeats the wrong name. Some sibling comments, such as the one in Alphabet_Balloon, even describe it as "flags".

I'll rename it to `progressId` everywhere it is read or written, and update the comment that refers to it. The bundle key "id_progress" stays the same, so state saved before the rename still restores correctly. The behaviour stays as it is. On recreation the id still comes from the bundle rather than from the newly opened session, and I'm not changing that here.

The field is probably declared on the shared base class, since several activities use it without declaring it locally. That declaration needs the rename too, and I still need to check the base class and any remaining users before building. A test should check that the id survives a save and restore round trip through "id_progress", and that a fresh start takes it from the session's `getId()`.